The layout code's per-cell constraint calls the number of grid columns a cell occupies `spacing`. That name reads like a pixel gap, so the grid layouts that read it are easy to misread and to break. Give that value a name that says it is a column span, and keep layout behaviour exactly as it is.

SingleChildLayout keeps one int, set in its constructor, and GridLayout uses it in two ways. In the even-width path it adds the value across children to get totalSpan, then sizes each child to columnWidth times that value. In the measured-width path it sums that many entries of columnWidths and moves the column index on by the value. GridLayout2 reads the same field to count numColumns in the first row, and it lets only cells whose value is 1 set column widths. Every use treats it as a column count, never as a gap, so the name `spacing` misleads. It also clashes with real spacing fields elsewhere, such as the one ScrollTextItem uses for scroll wrap.

I'll rename the field and the constructor parameter to columnSpan rather than add an accessor, because all readers are in the same package and read the field directly. The default of 0 stays as it is. A zero total would still divide by zero in the even-width path, so that is unchanged and worth a separate look. Every reader has to switch together: both GridLayout paths and all three GridLayout2 sites. Any other caller of the constructor is unaffected, because it passes the value by position. Tests should pin down that spanning cells get the same bounds before and after.